The application object hands out the logged-in member through an accessor whose name is vague and does not match what it returns, a MemberMobileLoginEntity. Every screen that builds a request from that entity should use a clearer, consistent name, with unchanged behaviour.

In this fragment, two requests read the logged-in entity from TeacherApplication.getInstance().getUser(): the ClassTokenRequest6 load and the VoiceScoreRequest built when a star rating is sent. Both pass user.getToken() and user.getClassId() straight into setParams, with no null check. I am renaming the accessor on the application class to getLoginEntity so the name says what it returns. That means every caller has to move over, or the build probably breaks.

I prefer one name over keeping getUser as an alias. An alias would leave two spellings spread across the screens. The same sweep covers the library, question-bank, video, homework, reading and WeChat screens, and some activities also update BaseActivity hook overrides such as loadData and initData. Those overrides still need a look against the base class. The lookup must return the same entity, so the token and class id each request sends stay the same. A test should confirm the project compiles and that both requests here still carry the current user's token and class id.